The home screen decides whether to show the "update available" pop-up by comparing the version from remote config, ANDROID_APP_VERSION, against a hard-coded "2.3.1". The profile screens also display that literal, along with a hard-coded version code. Any release where someone forgets to bump these strings keeps nagging users to update to a version they already have, or shows the wrong version in the footer. The installed app's real version name should be used everywhere, so the pop-up and the displayed version always match what is actually installed, with no manual step per release.

In this fragment the installed version is typed in as "2.3.1" in four places. Three update-check blocks split it into versionName_user. A fourth block assigns it to appVer, which is then split into arrayAppVer and compared part by part with the split ANDROID_APP_VERSION. A comment next to appVer already admits that each release has to bump the literal or the pop-up keeps showing. That is the root cause: the version the build knows about and the version the code compares against are kept in separate places and drift apart.

The build already produces a generated BuildConfig class in the app package. Its VERSION_NAME comes from the Gradle version name, so I'll import id.zalvobex.app.BuildConfig and read VERSION_NAME wherever the literal sits now. I considered hoisting one shared constant at class level, since the same string appears four times. That would still be a literal someone has to edit, so it only moves the problem.

Reading the package version through PackageManager at runtime would also work. It needs a Context and exception handling inside fetch callbacks, while BuildConfig is a compile-time value available anywhere.

The other places holding the same literal have to change together. HomeFragment's APP_VERSION_AKTIF blocks, and the versionName and versionCode fields in ProfileActivity and TutorialProfileActivity, should read BuildConfig.VERSION_NAME and VERSION_CODE. Stale comments should be updated too, like the one by appVer and the HomeFragment comment that says "this literal". The "newer than 2.3.1" comments above the checks in this fragment stay as they are.

Edge cases: the comparison assumes three dot-separated integers on both sides. Until now the local side was guaranteed to be that shape. With VERSION_NAME it becomes whatever Gradle says, so a suffix like "-debug" or a two-part name would make the check throw on the local side. I should confirm the version name format in the build file, probably for every flavour.

A test should pin that with VERSION_NAME 2.3.1, remote values 2.3.2, 2.4.0 and 3.0.0 trigger the pop-up while 2.3.1 and 2.2.9 don't. It should also pin that changing only the Gradle version name moves that threshold.